Every media-channel request class, QueueRepeatModeRequest among them, extends a base class named b0 and reports send failures through a result class named a0. These names say nothing about their roles. Give the shared request base and its result types descriptive names so the request classes are readable and easier to maintain, without changing behaviour.

QueueRepeatModeRequest extends b0 and, under the player's lock, calls zzanU.zza with 0 and the boxed repeat mode. If the send throws IOException or zzyv.zzb, it completes through zzb(new a0(new Status(2100))). The same base and result class appear in every sibling request: LoadRequest, StatusRequest, VolumeRequest, MuteRequest and the queue requests. The tracker class Z completes requests with a0 carrying 2103, and with c0 carrying a status plus custom JSON. None of these names signal that b0 is the shared request base, that a0 is a status-only result, or that c0 is a status-with-data result.

I plan to rename b0 to MediaChannelRequest, a0 to MediaChannelStatusResult, c0 to MediaChannelDataResult, and Z to RequestTracker. A rename is the smallest change that helps. Wrapping or reshaping the classes could change completion semantics, and I want none of that. Every subclass and every construction site has to move together, including the base class file itself and anything else that still refers to the old names, which I still need to check. A test should confirm that a failed send still completes with status 2100 and that the client is still cleared in the finally block.